On the communication detail screen, sending a text message after sending a picture uploads the earlier picture again with the text. Text messages should carry no images. Separately, refusing the camera or storage permission closes the whole conversation when it should only cancel adding a picture. The unread-records poll also should not crash if its timer is gone.

Before each send, the method clears recordIDArray but not imageUrls, and then builds imageArray from whatever imageUrls holds. After a picture send, the picked paths stay in imageUrls. So the next text send, where RecordType is "0", uploads those files again. I'll clear imageUrls only when RecordType is "0". Clearing it after every send would be broader. But the nearby comment ties local image copies and their IDs to what the server saved, so wiping the list at other points might break picture sends. Picture sends refill the list from the picker anyway. A test should send a picture, then a text, and check that the second SaveStudyCommunication call has ImageCount "0" and no files.

Today, refused permissions call finish(). Showing a toast instead keeps the user in the conversation. The schedule call also dereferences unreadTimer directly. It is probably nulled on teardown, so a late callback could crash, and a null check avoids that. Whether the task is already scheduled still needs a look.